Screen-view analytics calls, such as the sports page event fired on initialize, refer to event trigger and type constants by unclear names like d_2.d_3 and d_2.e_2. These should be readable, descriptive names, so anyone can tell at a glance what kind of event is sent.

In SportsSubStreamActivity.onInitialize, the sports_page event goes through Analytics2.buildEvent. It passes fully qualified com.quatador.mobile.analytics.d_2.d_3.SCREEN_VIEW as the trigger and d_2.e_2.SCREEN_VIEW as the type, then adds pt, sec and pct params. Nothing about d_3 or e_2 says which is the trigger and which is the type. The same pattern repeats in the finance, coupon, notification and deals screens. The analytics library exposes these as AnalyticsTypes.EventTrigger and AnalyticsTypes.EventType, so I import AnalyticsTypes and use those names.

This is a rename only. The event name, the SCREEN_VIEW values and the params stay as they are, so the behaviour should be unchanged. Callers in other files that take the trigger as a parameter, like NotificationViewHolder.buildEvent, also need their signatures updated to the new type. A test should confirm that the sports_page event still reaches the analytics backend with the SCREEN_VIEW trigger and type and the same three params.